The home screen still runs on the old account manager, the old permission helper and an older way of opening web pages, while screens such as settings and WeChat binding are moving to the newer account manager. Account changes raised through the new manager may not reach the home screen, so its login, bind-phone and complete-profile prompts can show the wrong state. The home screen should read login state, start login and listen for account changes through the same source as the other screens, and should use the current permission and web-page helpers.

Today HomeFragment keeps an AccountManager.AccountListener and registers it in onCreateView right after refreshLoginState, then removes it in onDestroyView beside the EventBus unregister. refreshLoginState asks AccountManager whether the user is logged in to choose between the login prompt and the bind or complete-profile prompts. The login button calls AccountManager's login. The bind and complete-profile buttons open pages through WebViewActivity.launch. The contacts-permission handling imports PermissionUtil: it subscribes to PermissionUtil.PermissionResultEvent and calls PermissionUtil.showSettingDialog when the user has ticked "don't ask again".

The problem is a split source of truth. SettingActivity and OauthManagerActivity are moving their listeners, their add and remove calls, isLoggedIn and the refresh calls over to AccountManager2. If HomeFragment keeps listening on the old manager, notices sent through AccountManager2 will probably never reach it, and the prompts go stale until the view is rebuilt. The home screen has to use the same manager, with the same listener type and the same add and remove calls, so that it moves in step with the others.

I move every account touchpoint in the fragment at once: the listener field becomes an AccountManager2.AccountChangeListener, registration uses addListener and removeListener on AccountManager2.getInstance(), and isLoggedIn and login go through AccountManager2. I keep the pairing that the comments rely on. The listener and the EventBus subscription are added after initViews and removed in onDestroyView, so callbacks only arrive while the views exist. I keep the AccountManager import for now. Other parts of the file may still use it, so I still need to check whether it is really unused. The WeChat binding screen also keeps calling AccountManager for the token, so a partial move like this is what other screens do too. One thing I must check is the callback inside the anonymous listener. It still reads onAccountStateChanged(UserEntity, int) with @Override, while the other screens implement onAccountChanged(AccountInfoEntity, int). I need to confirm what AccountChangeListener actually declares, so that the override compiles and the filter on state codes 2 and 0 still runs.

For permissions, I switch the import to PermissionUtils. The subscriber takes PermissionUtils.PermissionEvent and reads getResult() as before. The "don't ask again" path calls PermissionUtils.showPermissionDialog with the same context and READ_CONTACTS permission. I leave the getUserVisibleHint guard alone, since every subscribed page gets the same event and only the visible one should log it. Page opening moves from WebViewActivity.launch to WebViewActivity.startUrl. The arguments stay the same: the activity plus the bind-phone URL, or the complete-profile URL with false.

I'm choosing a straight swap over wrapping the old calls behind an adapter. The other screens call AccountManager2 directly, and an adapter would leave two listener types alive in the codebase. Edge cases to watch: refreshLoginState still runs before the listener is registered, so the first paint does not depend on a callback. Removing the listener on the new manager has to pair with adding it there too. Otherwise a stale reference would outlive the view and touch views after onDestroyView.

A test should pin down three things. First, a state-2 and a state-0 notice sent through AccountManager2 update the prompts, while other codes leave them untouched. Second, after onDestroyView no notice reaches the fragment. Third, when logged out only the login prompt shows. The bind and complete-profile buttons should open the expected URLs, and a permission result event should be logged only by the visible page.